Date helpers return null when a date string fails to parse, so anything built on them, such as the year lookup or reformatting, probably breaks when the server sends an unexpected pattern. An unparseable date should count as the current time, just as an empty one already does. Separately, the homework bean's "MM月dd日的作业" text is fixed when the bean is built, so it ignores the date the server sets afterwards.

Both stringToDate overloads catch ParseException, print the trace and return the still-null date. The style-taking overload already returns new Date() for an empty string, so parse failure is the odd one out. Callers such as the year lookup pass the result through stringToLong, which probably dereferences it. Rather than add null checks at every caller, I make both overloads set date to new Date() in the catch, matching the empty-string path, and update the javadoc and the getYear comment. A wrong-pattern string like "2026-03-05" parsed as "yyyy/MM/dd" should then reformat to today's month and day. getRestDay on "2026/03/05 10:00" also needs a look, since its result may shift once unparseable input counts as now.

In HomeWorkBean, dateStr is a stored var initialised from date during construction, so a date assigned afterwards never reaches the text. I make it a read-only property with a getter that formats date on each read. Tests should pin the wrong-pattern fallback to today and a bean whose date is set after construction showing "03月05日的作业".